On MainActivity's calculator page, long-pressing the delete key does nothing. On the standalone calculator screen, the same long press clears the expression and the result. The page should behave the same way: briefly flash its clear view, then empty both fields. Users expect the shortcut to work wherever the calculator appears.

Today v_2 handles long clicks by switching on `type`. It has a case for the calculator screen (type 2), where the clear view is faded in over the display and then both fields are emptied. Nothing handles MainActivity's calculator page, so a long press there on delete falls through and does nothing. The other listeners are being extended with page-specific types in the same way. Keys take 2, and angle and equals take 1. So I'll give this page type 1 here as well. I'll cast `target` to CalculatorFragment rather than CalculatorFragment2.

The page's layout comes through UnitPriceInputBinding. On that layout the view that serves as the flash is `divider`. I'll make it visible and animate its ALPHA from 0 to 1 over config_shortAnimTime. I'll hand the animator to the fragment through setRunningAnimator so it can be cancelled along with any equals animation. When it ends, an ExpressionClearListener empties both fields. That listener, CalculatorFragment's getBinding and setRunningAnimator still need a look to confirm they exist with these signatures. A test should show that a long press on the page's delete key returns true, that the divider flashes, and that both fields end up empty. It should also show that type 2 still behaves as before.